The Browser3 constructor's block that creates the form's ModuleMethod procedures is hard to read. Almost every procedure gets a throwaway local with a long name such as getSimpleNameProcInvoke or Browser3$InitializeInvoke, which only copies a symbol constant before being passed once. The null-value thunk is built through a parenthesised assign-then-call expression that hides what is going on. I want this block to read as one straightforward statement per procedure, with exactly the same selector numbers, names, arity values and source-location property as today. Other maintainers need to compare these selectors with the frame's dispatch cases, and the clutter makes that harder.

Right now the constructor makes a Browser3$frame, points its form at this, and then builds thirty-six ModuleMethod instances. For most of them it first declares a SimpleSymbol local, like getSimpleNameProcInvoke = SYM_GET_SIMPLE_NAME or Clock1$TimerInvoke = SYM_CLOCK1_TIMER. That local is used one time, as the third constructor argument, and never again. The null-value thunk is done differently: a ModuleMethod local named nullValueThunkInvoke is assigned inside parentheses, setProperty("source-location", ...) is called on that same expression, and the result is then copied into the static nullValueThunk. None of this changes behaviour. It just hides the simple pattern "field = new ModuleMethod(frame, selector, name, arity)".

What I plan to do is pass the SYM_* constants straight to the constructor and remove the locals. For the null-value thunk I'll assign the static nullValueThunk directly and call setProperty on it in a second statement. That static field is only written in this spot, so reading it back on the very next line gives the same object, and the property is set before anyone else can see the thunk. Writing to the static first and setting the property second could in theory expose a thunk with no source location in between. That does not matter here, because nothing runs between the two statements.

I could have kept the locals and only shortened their names. That still leaves a line of noise for every procedure. I could also have moved the whole table into an array of symbol/selector/arity entries and looped over it. But every result goes into its own named field, so a loop would need reflection or a big switch, and the line-by-line match against the frame's switch cases is actually useful. The direct one-statement form keeps that match visible.

The main risk is swapping something while editing by hand. The selector numbers have to stay as they are, including the gap at 5, which probably belongs to the second lookupInFormEnvironment overload. Each symbol must stay with its own field, so SYM_AD_CLOSED_HANDLER goes with AdClosed and SYM_AD_FAILED_HANDLER goes with AdFailedToShow. The arity literals must stay unchanged: 4097, 8193, 8194, 16388 and 0, with AdFailedToShow still 4097. The explanatory comments about how arity is packed and about the selector numbers matching Browser3$frame need to stay in place. The entries that pass a string name ("process-exception", "$define") and the null-named thunks for sizes, banner units, clock intervals and interstitial units should stay exactly as they are. The source-location string also has to stay byte-for-byte the same.

After removing the locals, SimpleSymbol may no longer be used in this method. If no other code in the file uses it, the import could become unused. I still need to check that before dropping anything, because the SYM_* constants themselves are probably declared as SimpleSymbol elsewhere in the class.

To test this, I'd build a Browser3 and check each ModuleMethod field: its selector, its name (comparing against the matching SYM_* constant or string), and its numArgs value, making sure they are the same as before. I'd also check that nullValueThunk.getProperty("source-location", ...) returns the same path and line, and that calling a few procedures through the frame (for example get-simple-name and a zero-argument event handler) still reaches the right switch case.